The exact-alarm permission check in MyService's onStartCommand compares against bare numbers: 33 for the API level and 0 for the check result. A reader cannot easily tell what those numbers mean. The check should use the framework's named values so its intent is clear, and its behaviour should stay the same.

Right now onStartCommand gets the AlarmScheduler and runs the gate only when Build.VERSION.SDK_INT >= 33. Inside the gate it asks the PackageManager whether SCHEDULE_EXACT_ALARM is granted to the package. If the result is anything other than 0, it logs a warning and returns super.onStartCommand without setting the alarm. Both literals are correct, but 33 only means Tiramisu and 0 only means PERMISSION_GRANTED if you already know that. I'll replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. These constants carry the same values, so the comparisons and the early return behave exactly as before. The same cleanup is probably worth doing in BleService, where literal 2s stand in for notification flags and receiver flags.

The warning text talks about a missing BLUETOOTH_CONNECT permission, but the code checks SCHEDULE_EXACT_ALARM. That mismatch is misleading, but changing log text is outside this readability pass, so I'll leave it and flag it for a look. No test needs to change. A new one could pin down that on API 33+ a denied permission skips the alarm and a granted one proceeds.